Our wallet tests cover the transaction list and the charging screen, but not the path a user takes to reach the wallet or the top-up itself. Nothing checks that the home screen's wallet button opens the pay pad, that each pay pad tile opens the right screen, or how a top-up behaves. A top-up should be refused while the payment is still unpaid, with a tap on the failure notice leading to the charging screen. Once paid, the balance should rise. An empty amount should show the server-error toast. These flows handle money and break silently, so they need regression coverage.

The test class already starts a fake `Backend` in `setUp`, points the app at it through `SharedPrefrencesHelper` by setting "ServerURL" and a mobile number, and has a `laidOut` helper. That helper measures and lays out a `RecyclerView` at 1080 wide so its children exist for clicking. The existing tests use it on the transaction list, which is why `TransactionActivity` and `ChargingMoneyActivity` are already imported. What is missing is coverage for the way into the wallet and for the top-up on `ActivityWallet`.

Starting `ActivityMain` under Robolectric is the first obstacle. The home screen has an image slider that probably loads through Picasso, and Picasso gets its context from `PicassoProvider`. On a device Android starts declared content providers automatically, but Robolectric does not. So in `setUp` I call `Robolectric.setupContentProvider(PicassoProvider.class)` and leave a comment saying why. Stubbing the slider or changing production code would be the other options, but registering the provider matches real startup with the least intrusion.

The navigation tests are simple. For the home screen, I click `R.id.btnWallet` and check that the next started activity is `PayPadActivity`. For the pay pad, I lay out `rv_paypad` with the existing helper. Then I click each child's `R.id.cv` in order and expect `QRCodeActivity`, `ActivityWallet`, `SendCreditActivity` and `TransactionActivity`. That pins both the tile order and where each tile leads. Reading `getNextStartedActivity` consumes the intent, so each iteration checks only its own click.

The top-up is asynchronous. After `btn_increase_credite` is clicked, the `pbWallet` progress bar is visible until the network call returns on a background thread. A `topUp` helper clicks the button and then polls. It sleeps 50 ms and idles the main looper, up to 100 times, until the progress bar is no longer visible. Polling on visibility avoids guessing a fixed delay, and the cap stops a hung request from blocking forever. This relies on `btn_increase_credite` and `valueSelector` being reachable fields on the activity, which I still need to confirm.

For the unpaid case, the backend's default state should make the first top-up fail. I assert that `fail_increase` becomes visible and that tapping it starts `ChargingMoneyActivity`. I then set `backend.paid = true` and top up again. Now `success_increase` should be visible and `txt_walletAmount` should read "170000". That figure depends on the fake backend's starting balance plus the default amount, so I need to check it against `Backend`. Running both states on one activity instance also checks that a failed attempt does not leave the screen stuck.

The last case clears `valueSelector` and tops up. The test expects the server-error toast, checked exactly through `ShadowToast.getTextOfLatestToast()`. An empty amount should not crash, and the user should get the same message as for a connection error. No production code changes are needed. The edits to the test file are the new imports for the activities and `PicassoProvider`, the provider setup line, the `topUp` helper and the four new tests.